Our hand-written GraphQL response adapters implement the project's own JsonCodec interface rather than the Apollo Kotlin Adapter type. So they cannot be handed to Apollo wherever it expects an Adapter. Every root data adapter should be usable directly as an Apollo Adapter.

Today PaymentMethodCategoryAdapter is an object implementing app.graphql.runtime.JsonCodec for GetPaymentMethodCategoryByIdQuery.Data. Its RESPONSE_NAMES holds only "paymentMethodCategory". Many sibling adapters follow the same pattern, among them MeResponseAdapter, UnifiedRateAdapter, LogoutAdapter, CountriesAdapter and OperationAdapter6. Each one implements JsonCodec and overrides fromJson and toJson. Because JsonCodec is our own type, Apollo cannot take these objects where it wants a com.apollographql.apollo3.api.Adapter.

The narrowest fix is to swap the supertype and its import to Apollo's Adapter, file by file, and leave the bodies alone. I prefer that to wrapping each codec in a bridging class. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use Apollo's json types. I need to check that our override signatures match Adapter's fromJson and toJson, including the CustomScalarAdapters parameter type, or the build breaks. A test should run this adapter through Apollo's Adapter with a present and an absent category, and confirm the output is unchanged.